In the messages screen, a pull-up that fails loses a page for good. If the network drops while loading more announcements, the next pull-up asks for the page after the one that failed. That page's items are never shown. A failed load of a later page should be requested again on the next pull. Empty pages and pull-to-refresh should keep working as they do now.

In onLoadmore, page is incremented before getAnnouncements() runs, and the spinner is stopped right away. The success callback only looks at whether the result carries a zero code and a non-empty list. A non-zero result.code falls into the same branch as an empty page. So a server-side failure on a later page shows "没有更多数据" and keeps the advanced page. onError is empty, so a network failure also keeps it. In both cases the next pull skips a page.

I could move the increment so it happens only after a successful response. That would change the documented behaviour, though, where an empty page 3 still lets the next pull ask for page 4. Instead I undo the increment on failure. I split the non-zero-code case away from the empty case and decrement page there. I do the same in onError. Both decrements are guarded by page > 1, so a failed first page never drops below 1. Because the code case is split out, a failed page no longer shows "没有更多数据". The comments in onLoadmore and the callback need updating to match.

A test should load the first page, then make one pull-up fail with the network offline. After going back online, the next pull should show the next batch of rows rather than skipping it. That requires the test support to be able to simulate a lost network.